The game view no longer lines up with the fields it reads from the MIDlet and other shared classes, so the project does not build as it stands. Several names it uses for the vibration trigger, the stored best run time and the remappable key table do not match what the MIDlet declares, and the same mismatch runs through other classes too. The goal is a build that compiles and a game that behaves as before: remapped keys still move Lara and confirm menus, the timer turns red at the best time, and damage still triggers vibration.

The game view reaches into the MIDlet for shared state in a handful of places. It clears a vibration field after a screen shake, after fall damage and after an enemy hit. It compares elapsedTicks against a stored best value to pick red or white for the timer digits. It reads a seven-entry key table, as indices 0 through 6, whenever it samples input: up, down, left, right, fire, action and the dialog-close key. Each of these reads goes through a field name: vibrateTicks, bestScore and savedSlots. It also already calls setFont with midlet.font, and the MIDlet currently declares that field as font1. So at least one of these references plainly does not resolve against the MIDlet's declarations, and the build fails.

The cause is naming drift, not logic. Each field is read the same way and means the same thing; only the identifiers disagree between the classes. Other classes show the same pattern: the tick task waits on a drawing flag, the text widget reads a text buffer, and a sprite's width field is named differently from how callers use it. I want the game view to use names that match what each field actually is. The best value is compared directly against elapsedTicks, so it is a time, and bestTime says that better than bestScore. The key table holds key indices that are then used to index keyStates, so keyMappings describes it, and savedSlots does not. The vibration field is only ever set to 0 here, so I treat it as a trigger and call it vibrateFlag. I still need to confirm against the MIDlet what value that field holds and what reads it.

I could instead keep the game view's old names and rename the MIDlet's fields to match them. But the MIDlet is being moved to font, and the other classes are being moved to descriptive names at the same time. Renaming the consumers to the settled names keeps one vocabulary across the project. Adding alias fields would leave two names for one piece of state, and the key table and vibration trigger are written in more than one place, so the two copies could drift apart.

This is a pure rename, so behaviour should not change. Every input line except the action line keeps its hardwired key index (12 to 16) or-ed with the mapped key. The menu's direction arithmetic and the fire guard are untouched. The zero check on the best time still means "no best recorded yet", so the timer stays white until a best exists. I need to make sure I catch every use in this class: the shake reset, both damage sites, the timer colour, the menu handler, the dialog close and scroll checks, and the per-tick input sampling. Missing one would only move the compile error elsewhere.

Beyond this file, the MIDlet has to actually declare vibrateFlag, bestTime and keyMappings, along with font, rendering and allText. Any save or load code that writes the key table or best time has to use the same names. SpriteData's width is referenced by callers I still need to check. In this file I only read spriteHeight, which keeps its name.

For testing, the first bar is that the whole project compiles. After that, I should check the behaviour by hand. A remapped key should still move the player and close a dialog. Taking fall or enemy damage should still trigger vibration. A run that passes a recorded best should turn the timer digits red, and with no best stored they should stay white.